The XmlBeans interfaces for the shared schema type system fail to initialize. RuntimeEventArchiveListRequestDocument resolves a type handle that the current type-system index no longer contains, so its static type field breaks and every Factory method becomes unusable. The interfaces need to resolve against the current handles.

The static type field in RuntimeEventArchiveListRequestDocument calls typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284, then resolveHandle("runtimeeventarchivelistrequestf7f2doctype"). The handle suffix is an opaque hex tag, and the handles in the compiled type system have probably changed. If so, the lookup no longer finds this type, class initialization fails, and every Factory method fails with it. The same happens in Host, ClassInfo, DateResponse, EnumSpec, StackTrace, the DynamicScan types and others.

The system name stays the same, so I only replace each handle string with its current value. For this file that is "runtimeeventarchivelistrequest8e8adoctype". I should not hand-edit the type system to fit the old handles. Every interface bound to this system needs its handle updated together, including any I have not checked yet. A test should load each interface's type field and confirm it is non-null. It should also create an instance through a Factory.